The visibility calls in ViewAnimationTask, like those in the rest of the codebase, pass bare integers such as 0 and 8 to setVisibility. That forces readers to rely on comments to know what the view does. They should use the named Android visibility constants so the intent is clear without the comments.

ViewAnimationTask shows or hides actionModeView in three branches. The ActionModeCallback branch and the ActionModeHost branch pass 0, and the TaggedHolder branch passes 8. Comments explain that 0 means View.VISIBLE and 8 means View.GONE. The behaviour is fine, but the literals hide the meaning. A wrong value, such as 4 (INVISIBLE) where GONE was meant, would be easy to miss. I am replacing each literal with View.VISIBLE or View.GONE. That changes nothing at runtime, because these are the same int constants the framework defines. Adding a local helper or enum is unnecessary when the SDK already names them.

The file already checks `instanceof View` on the parent, so View is probably imported, but I should confirm the import is there. I am leaving the existing explanatory comments in place. The same cleanup is happening across other classes, such as PlayerControlsAnimator and the start-icon layout, so this file should match. There is no behaviour to test. A compile check, plus the existing show and hide paths still toggling visibility, is enough.